The blood oxygen record sheet test only puts one fresh device reading, for a single patient, into today's data before opening the sheet. It should check a day holding three readings, including another patient's, so the grid's handling of several rows and patients is really exercised.

Today the test builds a reading for uid 5001 / uhid 7001 from the current time, with an oxygen value of 90 plus the time in seconds modulo 9. It posts that reading through bloodOxygenApi_addBloodOxygen, then opens BloodOxygenRecordActivity and reads the rows from the grid_pressure recycler. Going by the comment I'm adding, the day then holds two readings, probably a seeded one plus this device reading. Since one patient's reading is added, the grid never has to show a different patient's entry for the same day, and a bug in how rows are grouped or counted can slip through.

I'll post one more reading for uid 5002 / uhid 7002 in the same ward and doctor (ksid 11, doctid 209) with the same testtime. I'm giving it a fixed value of 96, though the varying first reading runs from 90 to 98 and can also be 96. The later checks that depend on the row count or order probably need a look, so they expect three entries. A test should pin down that both patients' readings appear for today. The backend state is shared across tests, and the sugar test nearby now finds 张伟's cell by name rather than by position, so the added patient should not break other tests that rely on order.